The data management screen does not hold together. The delete listener calls a confirmation method the activity does not provide under that name, and the adapter helpers cannot reliably reach the data directory or the activity's list state. Listing, chart opening and deletion should work, and be testable end to end.

The activity defines its delete-confirmation dialog as showDeleteConfirm, but DataItemDeleteListener calls confirmDelete on the adapter's activity. That call cannot resolve, so the method gets renamed to confirmDelete rather than changing callers. The helpers (DataFileAdapter, DataItemChartListener, DataDeleteSelectedListener, DataItemDeleteListener) all build paths from DataManageAc.getDataDir(). I am not sure that is exposed the way they need, so I am adding a public static getDataDirPath() that returns DATA_DIR and pointing every caller at it. Paths stay plain concatenations with no separator inserted, so DATA_DIR probably has to end with a separator.

The helpers live in another package and probably cannot touch dataFileAdapter or listView directly. I am adding static accessors that take the activity: get/set for the adapter, and a getter for the ListView. A Robolectric test should write an app folder and a deviceInfo.txt, then check that both list and that only the folder shows the review button. It should also check that review starts the chart with the handTest path, and that confirming a delete removes only the selected folder and leaves one entry.